The layout binding base classes, including the lock-screen-off one, do not build against the androidx data binding library. Their superclass constructor calls and abstract-method contract do not match ViewDataBinding. They should compile and behave as ordinary data bindings so the screens inflate and rebind correctly.

LockScreenOffBinding currently passes its arguments to ViewDataBinding as an int count, then the root view, then the binding component. The library's protected constructor expects the binding component first, then the root, then the local field count. So the call does not resolve, and I reorder it. The count stays at 1 here, because the comment says one observable slot is reserved for the subclass to watch the view model. ViewDataBinding also declares setVariable and invalidateAll abstract. I implement them once in the base so every concrete subclass inherits them. setVariable returns false, since the view model goes through setViewModel rather than BR ids. invalidateAll just calls requestRebind.

The same fix applies to every sibling base binding, each keeping its own count of 0 or 1. I still need to check that concrete subclasses do not already define these methods with conflicting logic. If a subclass tracks dirty flags, it probably needs to set them in its own invalidateAll override. A test should build a concrete LockScreenOffBinding, confirm setVariable returns false for any id, and confirm invalidateAll schedules a rebind.